Across our list adapters and some activities, every view lookup through `holder.getView(...)` or `findViewById(...)` is wrapped in an explicit cast that adds nothing. The IDE and lint flag these as redundant, and they clutter the binding code. The lookups should read cleanly, with no change in behaviour.

In `UGoodsAdapter.bindItem`, each view is fetched with `holder.getView(id)` and cast to `CustomImageView`, `TextView` or `LinearLayout`. The same pattern appears in the other `ListBaseAdapter` subclasses and in `WebViewActivity.initView` with `findViewById`. The casts are probably redundant because `SuperViewHolder.getView` and `findViewById` are generic and infer their return type from the assignment target. I still need to confirm that `getView` is declared as a generic `<T extends View> T getView(int)`. If it returns plain `View`, dropping the casts will not compile. In that case the fix belongs in the holder's signature first.

I will keep the variable declarations typed so that inference has a target. I won't inline the lookups, because an explicit local type is what makes the cast unnecessary. The runtime check does not go away. It moves into the implicit checked cast at assignment, so a wrong layout id still fails with ClassCastException as it does now. The Kotlin adapter gets the matching tidy-up: the `tvTitle as TextView` casts go, and `params1` becomes `params`. Its `RelativeLayout.LayoutParams` cast stays, since it is a real downcast. Nothing changes in behaviour, so a clean build and the existing list screens rendering as before are what need checking.